The live line tab has two problems during a match. If the screen is paused and resumed without being stopped, for example when a dialog or the multi-window switcher covers it, the live line stops asking the feed for new data, so the score freezes. When a new innings starts and the overs count goes back to zero, the rate figures keep showing the previous innings' values. Live line should keep refreshing after any resume, and its rates should follow the new innings. Tests should pin down both behaviours.

The rate refresh in CommentaryResponseListener3 is guarded by a check that the overs value, scaled by ten, is greater than the value stored through LiveLineFragment.getLastTimestamp. That stops repeated responses from redrawing the rates, but it also blocks the early responses of a second innings. Its overs start at 0.x again, which is below the stored value from the first innings, so the rates stay stuck until the second innings passes the first one's overs. I am changing the comparison to "not equal". A repeated overs count still leaves the rates alone, and any change, including a drop back to zero, refreshes them. I don't want to reset the stored value on an innings flag: the response may not reliably carry one, and the overs value is already being read here. While I am in that listener, I am also making a zero-balls strike rate show 0 rather than Infinity or NaN.

The pause problem is about where polling starts and stops in LiveLineFragment. It probably stops in onPause and starts again only in onStart, or the other way round, so a pause followed by a resume with no stop in between leaves it idle. I still need to look at the fragment's lifecycle callbacks and make start and stop come in matching pairs, so that each resume brings polling back.

For the pause test in MatchTabsTest, I show the fragment for match 3301 and wait until the feed has received two requests and teamScore has text. Then I use the fragment manager's setMaxLifecycle to drop the fragment to STARTED and raise it to RESUMED, each time with commitNow. That gives a real onPause and onResume with no onStop. After idling the main looper for five seconds, the request count has to go above two. This pins down the case the old code got wrong, and the test needs the Lifecycle import.

For the innings test, I wait for rate1 to have text, which means the first-innings rates are in place. Then I read the same commentary.json fixture from the test resources and swap the "13.1" overs for "0.3" and the "8.51" figure for "2.00". I feed that text straight into a new CommentaryResponseListener3 for the fragment. rate1 must then parse as an integer between 15 and 25, which it can only do if the lower overs value got past the guard. Reading the fixture needs the Files and Paths imports, and the string replacements only work while the fixture keeps those exact quoted values. If someone edits the fixture, this test will break in a way that is easy to misread.

Other parts of the same effort touch other tests: a bowler economy assertion in the info and score tabs, and a check that MatchDetailActivity drops its static binding on destroy. Those belong to their own classes, so this test class only gains the two live line cases.